UserFragment no longer matches the shared APIs the rest of the app has moved to. That includes the fragment base-class hooks and the ActionHandler package, plus the analytics, status-bar and web-action helper names. Sibling fragments and activities have already been brought in line, so this screen is now out of step with them and will probably stop it from building.

Please update the "My" page to the current names without changing behaviour. It should still:
- record the same event names for each tap,
- switch the status bar and icons at the same scroll point,
- run equity actions exactly as before.

UserFragment still speaks the old vocabulary. It overrides createView to inflate fragment_user and initView(Bundle) to look up views and wire listeners. It imports ActionHandler from app.core.handler. Every click branch records its event through AnalyticsTracker.track. The scroll handler flips the status bar with StatusBarUtils.setDarkFont and setLightFont. The equities adapter forwards item actions through JsActionDispatcher.dispatch. The other screens I am touching already use the new forms:
- MyShareFragment and MyCommentSentFragment override initView(inflater, container, bundle) and initData(bundle).
- FlightSearchActivity and UserCardListActivity call AnalyticsTracker.onEvent and import ActionHandler from app.core.data.
Left as it is, this fragment no longer lines up with those names.

The new base fragment makes the lifecycle contract explicit. It calls initView from onCreateView to get the root view and initData from onViewCreated, once the view exists. BaseMvpFragment probably follows the same shape, though I still need to confirm that. The fix for this class is therefore a rename of the hooks, not a restructure. The inflate-only method becomes initView. The old initView body moves unchanged into initData. That body computes titleHeight from 80dp and calls findViewAndListen, and it still runs after inflation, so its lookups stay valid. I am not tempted to merge the two hooks into one method, because the sibling fragments keep inflation and setup separate and the base class expects both abstract methods.

The analytics change is mechanical. Each click case keeps its exact event string, and I copy them verbatim rather than retyping them, because downstream reports key on those strings. Odd spellings such as "8.0MyCouponsExchage" and "8.0MyTop-up" have to survive untouched. The equities item click likewise keeps passing getFocus() as the event name. It keeps calling the dispatcher with the same three arguments: the activity, the item's action, and null. Only the method name changes, to dispatchAction.

The status-bar mapping is the one place where a careless rename could invert behaviour. Above an alpha of 0.7 the title bar is visible, with black card-code and message icons and dark status-bar text. The old call there was setDarkFont, and the equivalent under the new naming is setLightMode, meaning a light bar with dark content. Below the threshold the white icons pair with light text. The old setLightFont therefore becomes setDarkMode. Swapping these the wrong way would compile fine but would leave the status bar unreadable on top of the header, so I want to check the StatusBarUtils definitions to confirm that meaning before settling it.

Beyond this file, the ActionHandler import must resolve from app.core.data. I should check that nothing else in the fragment still refers to the old package. Any other screens on the old names also need the same treatment to keep the build green; several are already in this batch, and I should look for stragglers.

To verify, the first check is simply that the fragment compiles against the renamed base class and helpers. After that, a test should confirm:
- tapping each entry starts the same activity and records the same event name, with tv_services still opening the customer-service dialog;
- scrolling past the threshold shows the title and black icons with light-mode status bar, and scrolling back hides it, restoring white icons and dark mode;
- tapping an equity item fires its focus event and dispatches its action with a null third argument;
- tv_exchange still forwards whatever redemptionUrl currently holds.